The statistics screen and several other screens pass anchor positions to the drawing calls as bare integers such as 4097, 65552, 65537, 4112 and 1048832. Nobody reading a call like `g.drawImage(..., 4097)` can tell whether the image is pinned top-left, centred or bottom-right without decoding the bits by hand. That makes layout bugs easy to introduce and hard to review. Every such call should use readable, named anchor values, and what appears on screen must stay exactly the same. The cleanup should reach all screens, not only statistics.

Right now every drawing call in StatisticsScreen gets its anchor as a raw int. The same calls in HonorScreen, AnswerEndScreen and ExamScreen do too. The calls include `g.drawImage`, `g.drawString`, `GameTools.drawNum`, `GameTools.drawStyleTxt`, `GraphicsTools.drawText` and `GraphicsTools.drawRegion`. The numbers follow a bit pattern when written in hex. The low digits appear to choose the horizontal edge: 0x1 is left, 0x10 is centre, 0x100 is right. The higher digits appear to choose the vertical edge: 0x1000 is top, 0x10000 is centre, 0x100000 is bottom. So 4097 is left-top, 65552 is centred on both axes, 65537 is left and vertically centred, 4112 is horizontal-centre and top, and 1048832 is right-bottom. ExamScreen also uses 1048592 (centre-bottom) and 1048577 (left-bottom). HonorScreen uses 4352 (right-top).

Nothing is broken at runtime. The problem is that none of this is visible at the call site. In the comment block, the text is drawn with 4097 while the seal is drawn with 1048832 at `m_anComment[0] + m_anComment[2]`, `m_anComment[1] + m_anComment[3]`. That is right only because the seal is bottom-right anchored. A reader has no way to check this without decoding the bits. The same goes for the prop counts drawn at `anRect[1] + anRect[3]` with 4112.

I will give each combination a short name on GraphicsTools, since that class already owns `drawRegion`, `drawText` and `resetScreen`. The names are LT, HV, LV, HT, RB, RT, HB and LB: the first letter is the horizontal choice, the second the vertical. Then I replace every literal with its name. I considered naming only the individual bits and OR-ing them at each call site. That would make every call longer, and the code only ever uses a handful of fixed pairs. I also considered a local constant set in each screen, but that would repeat the same numbers in four or more classes.

The main risk is a wrong value. The values must match the literals exactly: LT = 4097, HV = 65552, LV = 65537, HT = 4112, RB = 1048832, RT = 4352, HB = 1048592, LB = 1048577. If any name carries a different value, text or buttons will shift without any error, because the compiler cannot catch it. I also have to avoid swapping names during the replacement. 4097 and 4112 differ only in the horizontal bit, and 65537 and 65552 likewise, so a careless search-and-replace could mix them up. Other integer arguments are not anchors and stay as they are. These include the `11` passed to `drawNum`, the colours, and `m_anComment[1]` / `anUI[1]` passed as the last argument of the text helpers.

Beyond the screens I'm touching, I still need to search the rest of the project for the remaining literals and convert them in the same pass. Otherwise the codebase ends up half named and half numeric. I also need to check that `GameTools.drawNum`, `drawStyleTxt` and `GraphicsTools.drawText` read the anchor the same way `drawImage` does, so one set of names suits all of them. The same applies to `GraphicsTools.drawRegion`, which takes its anchor in a different argument position.

For tests, a unit check should pin each named constant to its exact integer, so a later edit to the values fails loudly. The behaviour check is visual. The statistics screen in each of its modes should show the summary table, the buttons and their clipped text, the coin counts, the comment with the seal in its corner, and the honor badge, all in the same places as before. The honor, answer-end and exam screens need the same check.